Some local variables and fields start with a capital letter. Examples are the theme table's create statement in the database helper and the right-padding array in the bubble data class. This breaks Java's lowerCamelCase convention and makes them look like types. They should be renamed to follow the convention, with behaviour left unchanged.

In the database helper's table creation, the string that holds the theme table's create statement is called ThemeTable. That variable is then passed to db.execSQL. The strings around it, recommendedTable and classTable, already use lowerCamelCase, so this one stands out. It reads like a class name. Checkstyle-style linting would also flag it. The same problem shows up in the bubble data class, where RightPaddingArray sits beside leftPaddingArray.

I am only renaming. ThemeTable becomes themeTable, and RightPaddingArray becomes rightPaddingArray. Each reference is updated along with it: the execSQL call for the first, and the assignment to b.remark.right for the second. The SQL text stays exactly as it is, so the schema does not change. That means no database version bump or migration is needed. Both identifiers are local or private, so nothing outside their scope should refer to them, though the compiler will confirm that. No behavioural test is needed. A successful build and an unchanged schema on a fresh install are enough.